Every signed-in screen test class repeats the same scaffolding. Each one starts the stub server, points the app's server settings at it, signs in the demo user and stops the server afterwards. Each one also copies the same steps for opening a detail page by id, for opening an item's "more options" menu through its CTA menu, for relaunching the main screen until the account shows as active, and for finding a child fragment of a page. Because the copies are spread across tests, they drift apart, for example in the wait times they use. The shared signed-in host should provide this setup and these steps once, so that test classes like the My Music pager test, the album test and the playlist detail test stay short and behave the same way.

Today the My Music pager test, like the album and playlist detail tests, declares its own server and main fields. Its setUp calls AppHost.startServer, AppHost.pointServerSettings and SignedInHost.signIn("demo", "demo1234"), and its tearDown stops the server. SignedInHost is a final class with a private constructor that holds only static helpers, so a test cannot inherit any of this. Each class therefore carries the same lifecycle code, along with its own imports of AppHost, ApiServer, MainBeatsActivity, Before and After.

The repeated behaviour goes beyond setup. To reach the add-to-My-Music row, tapAddRow clicks the button and runs the looper for 500 ms. It then loops over the page's child fragments to find the CTAMenuFragment, clicks that menu's add button and runs the looper again. The album test does exactly the same thing. The playlist test does it through a menuOf helper, but with 1000 ms after the second click in one spot and no run at all after it in another. These mismatches are the drift I want to remove.

The pager test also has its own page(Class) lookup, which walks the child fragment manager of the shown MyMusicPagerFragment. The subscription test relaunches MainBeatsActivity with AppHost.launch and then waits until PreferencesStore.isAccountActive(). Both of these belong in the host.

My plan is to make SignedInHost a non-final, extendable class that extends AppHost. It gets a protected constructor, a protected main field and a @Before that signs the demo user in. Test classes then just extend it. I'm choosing a base class over a JUnit rule because the existing tests already refer to server and main as bare fields. Inheritance keeps those references working unchanged. A rule would have forced every use to go through the rule object.

The server field and its stop presumably come from AppHost. I still need to check that AppHost can be extended, that it owns the server lifecycle including the stop, and that all static methods called as SignedInHost.x keep working. The extracted helpers will be openMoreOptions(page, button), which returns the CTAMenuFragment; openPage(main, type, id), which builds the PAGE_ID extras and waits for the page; reopenMain(), which relaunches and waits for the active account; and child(fragment, type). The new imports in the host (Bundle, ExtraKey, CTAMenuFragment, RuntimeEnvironment, Before) fit this plan.

There are edge cases in the extraction. The old page() returned null when the shown pager was not added. The simpler version checks only instanceof MyMusicPagerFragment and relies on child to cope with a detached fragment. I need to make sure child returns null instead of throwing in that case, because the callers wait on page() while tabs switch. The old menu loop kept the last matching CTAMenuFragment, so openMoreOptions should settle on the same choice and fail clearly if no menu appears. reopenMain must use an application context or the current main for the Intent, since the pager test no longer imports Intent.

Test behaviour itself should not change. The pager test still adds two albums and a track and sees them in their tabs, still removes one, and still shuffles the library after the subscription is activated. The album and playlist tests should pass exactly as they did before. Running all three classes should confirm that the inherited setup signs in freshly and that the server is stopped between tests.